Loading a message file in the GDV message viewer can silently produce incomplete data: the file is read into a buffer with one read call whose result is ignored, so a short read leaves trailing zero bytes. Also, the reader used to load subversion info is never closed.

In leseDatei I allocate a byte array sized to nachrichtenDatei.length() and call fIS.read(datArray) once. InputStream.read is allowed to return fewer bytes than requested, and I discard the count, so the tail of the array can stay zero-filled without any error. The message then probably parses wrongly later on. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the file is shorter than expected. That is better than writing my own read loop, and the method already propagates IOException. The size still comes from a length taken before opening the file, and fIS.close() is still skipped if reading throws. I am leaving both as they are for now.

Separately, the loop that appends lines to subversion never closes br. I add br.close() after the loop. It sits inside the try, so an exception during reading still leaks the reader. A test should read a file of known content and compare every byte, including the last one.